The car-list component currently uses a mix of names for the same things. Its pull-to-refresh list is called pullList in one place and pullListView in another, and its load, remove and edit-mode methods have different names depending on which fragment or callback calls them. Callers cannot stay consistent with each other, and the code is hard to follow. The shared list view and its operations should each have one agreed name. Every caller, including the delayed scroll hint on the "my publish" screen, should use those names and behave as before.

MyPublishScrollTask fakes a pull gesture on the publish list. It reads the window location of the refreshable view and takes the left and top of the list. If the top is 0 it substitutes 45dp. It then dispatches an ACTION_DOWN at y - 10. Next come 20 ACTION_MOVE events, each raising y by i * 10, and finally an ACTION_UP at y + 10. Every one of these goes through owner.carList.pullList. The car list component is being settled on a single field name, listView. CarItemClickListener and the load and refresh callbacks also switch from pullListView to listView, and MyPublishFragment posts this task on carList.listView. If this task keeps using pullList, it no longer matches the field those callers use. I'm only renaming the field reference. The coordinate logic, the 45dp fallback, the event sequence and the 20-step loop all stay as they are. I'm not fixing or reshaping the gesture here.

The other call sites have to change together with this one: loadCars and loadCarsWithTag, dismissItem, removeItem, bindItemClick and bindSecondaryClick, setRefreshing, list.context, and the filter getters. If any one is missed, the build breaks. The remaining files still need a look for leftover pullList or pullListView uses. A test should check that, after the 500 ms post, the task runs against carList.listView and that the list still receives a DOWN, the 20 MOVEs and an UP. For my-publish, the hint should still visibly pull the list the way it did before.